The logistics layout binding identifies its layout by a bare integer, 2131558983, in its three-argument-parent inflate overload, its component-only inflate overload and its bind overload. Nobody can tell which layout that number means. It also breaks silently if the resource table is regenerated and ids shift. The binding should refer to its layout through the generated resource reference, so the intent is readable and the id stays correct across builds. This matches the same cleanup being done across the other layout bindings.

Right now LayoutOrderLogisticsBinding passes the literal 2131558983 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the component-taking bind. The comments there already warn that every inflate and bind path must share one layout id. A raw literal gives no way to check that promise. It also ties the code to whatever the resource table assigned in one build. If layouts are added or removed, the number probably points at a different layout, or at nothing, and only fails at runtime.

I want to replace each literal with R.layout.layout_order_logistics and import com.lorvalix.app.R. Hoisting a private constant in the class would still need the generated value from somewhere. The R reference is the real source of truth, and the sibling bindings (gift info, footer, footprint, feedback item, push card) are getting the same treatment, so the style stays uniform. I still need to confirm that layout_order_logistics is the layout this binding really belongs to, most likely by checking that the layout file exists with that name. Other bindings whose ids are not being switched here probably still carry literals and need a look.

The one-argument bind and the other inflate overloads delegate to these three methods, so they pick up the change without edits. One test matters most: inflating through each overload and binding an already inflated view should each yield a LayoutOrderLogisticsBinding with its expand control and list fields non-null. Building the project also checks that the resource name resolves.